The chess timer still looks up each side's clock and message as standalone canvases named like "whiteTimer" and "whiteMessage". The side displays now keep these as icons inside one per-side icon list, so the timer no longer finds them. As a result the clocks never update and touching a score no longer swaps clock and message. The timer should work against the per-side icon lists, and a refreshed clock should stay hidden while that side's message is showing, so the two never appear together.

Today `showTime` fetches a `Panel` via `context.getCanvas(side + "Timer")` and sets its text, and the touch handler fetches two `Canvas` objects, "<side>Timer" and "<side>Message", and toggles their visibility. Both depend on those names resolving to top-level canvases. Because the side displays now hold the timer and message as icons inside a canvas named "<side>Icons", those lookups probably return null. The null checks then quietly skip all the work.

I'll add one small private helper that gets the side's `IconList` and asks it for the icon named side plus suffix. It returns null if the list is missing, so the current null tolerance is kept. I'm making it generic over `Icon` so that `showTime` can take a `TextIcon` for `setText` and the toggle code can use plain `Icon` for visibility. I thought about resolving the list once per loop, but two lookups per side is cheap, and one helper keeps both call sites alike.

Visibility needs care. In the old code `showTime` only set the text and left visibility to the toggle. In the new structure I want `showTime` to set the timer visible only when there is no message icon or the message is not visible. That way a refresh cannot make the timer and message show together, and a missing message still lets the clock show. Tests should check three things. First, with the icon lists present, `showTime` writes `formatTime(remaining)` into each side's timer text. Second, the timer is hidden while that side's message is visible. Third, a missing icon list or missing icon does not throw. The Canvas and Panel imports go away, since nothing else in the class probably uses them.